GroupAvatarView won't build cleanly. It imports a ConstraintLayoutParams type from a project layout package instead of using ConstraintLayout's own layout params. It also treats the avatar and frame views it looks up in updateView() as possibly missing. The group avatar should compile against the standard ConstraintLayout API and show one or two avatars as before.

Right now GroupAvatarView takes ConstraintLayoutParams from the project's own layout package. That type is probably a thin alias or a stale helper that is going away while the avatar code moves onto plain Android and AndroidX APIs. In the same move, AvatarView becomes a FrameLayout and drops its custom base. updateView() looks up avatar1, avatar2 and avatar1Frame with findViewById, which gives nullable results. The following code is probably written as if they are always there. The cleanest fix is to alias ConstraintLayout.LayoutParams under the same name, so the declaration and every use of layoutParams stay as they are. The three views exist in this view's own inflated layout, so asserting non-null at lookup is fair. If one is missing, that is a layout bug, and failing there beats silently skipping.

It still needs a look whether other files use the removed helper. A test should inflate the view with one recipient and with two or more. It should check that avatar2's visibility and avatar1Frame's constraint params change as the comment describes, with no crash from the lookups.